An online playlist's three actions (play, shuffle, add to queue) do not behave as they do for local playlists and lists. Shuffle reads the playlist's songs through a list helper instead of reordering them randomly. The builder also hands songs to the player through older names, and reads a config name and source instead of the playlist's title and id. The wanted outcome: play starts the songs in order under the playlist's title, shuffle starts them in random order under the same title, add to queue appends them, and every song carries the playlist's id.

Today `ItemListBuilder` branches on `kind`. Kinds 0 and 1 read `config.name`, map each `ImageItem` from `stateFlow` with `MediaItemMapper.map(item, config.source)`, and pass the result to `ComposeErrors.showList(name, items, 0, 12, callback)`. Kind 1 first sends the list through `ListFactory.build`, and nothing in the name says it shuffles. Kind 2 and every other kind map the same way and call `callback.setItems(items)`. The sibling builders for local playlists (`ListSubmitter`) and lists (`PageLoader`) now send play and shuffle through `player.ComposeErrors.show` and map with `MediaItemMapper.toMediaItem`; `PageLoader` shuffles with `CollectionsKt.shuffled`, and `ListSubmitter` queues with `callback.addToQueue`. This class should follow the same pattern for online playlists.

The cause is mostly naming and routing. The config exposes the playlist as a title plus a playlist id, so I read `config.title` and pass `config.playlistId` to `toMediaItem`. That way each media item is tagged with the playlist it came from. For kind 1 I call `kotlin.collections.CollectionsKt.shuffled` on the current value. It returns a new list, so the state's list is never reordered in place, and kind 0 keeps the source order exactly. I could keep `ListFactory.build` and trust it to randomise. `PageLoader` drops its `ListFactory` use for `shuffled`, though, and one clear shuffle call in every builder is easier to check than a helper whose behaviour I would have to go and confirm.

For kinds 2 and the default branch, the intent is "add to queue", so the callback call becomes `addToQueue`. `setItems` probably replaces the queue rather than appending to it, which would make this action wrong. I keep the default branch identical to kind 2, as it already is. The imports move as well: `ComposeErrors` now comes from `player` and `ServiceState` from `content`, and the `ListFactory` import goes. The `0, 12` arguments to `show` stay as they were, matching the siblings.

Some things do not change. The state value is still read once per call, so a single action sees one snapshot. Every element must still be an `ImageItem` or the cast throws. An empty list maps to an empty list, and `shuffled` handles that without trouble, so play and shuffle still hand the player an empty list under the title. I also need to check that the callback type really declares `addToQueue`, and that every caller builds the config with `title` and `playlistId`. The other builders' callers will need the same check.

A test should pin down several things. Kind 0 passes `config.title`, the items in source order each mapped with `config.playlistId`, and `0, 12` to `ComposeErrors.show`. Kind 1 passes the same title and a list that is a permutation of kind 0's mapped items, and it leaves the state's list unchanged. Kind 2 and an unknown kind both call `addToQueue` with the in-order mapped items and never call `show`. An empty state yields an empty list for every kind.